The login and register views store their widgets in fields whose names say nothing true about them. The register tab is `dropdownArrow`, the submit button is `logoImage`, the agreement checkbox is `helpImage`, and the guest and social-provider buttons are `clearImage`, `iconImage`, `bannerImage`, `closeImage` and `arrowImage`. Anyone reading the click dispatch or writing a test has to work out the real meanings from the source. The fields should be renamed to match what each widget does, across the views, the click listener and the sign-in and provider tests. Behaviour must stay exactly the same.

Today TabClickListener tells widgets apart by comparing the click source's identity against fields on the owner view, and those fields have names that don't match their roles. `logoImage` triggers `submitLogin`, `dropdownArrow` calls `setLoginType(4)`, and `helpImage` toggles `enabled` through `setEnabled`. `clearImage` fires the one-tap action, and `iconImage`, `bannerImage`, `closeImage` and `arrowImage` start Google, Facebook, Twitter and Apple login. The tests click these fields directly, so in SignInTest, `view.helpImage.performClick()` followed by `isAgreementChecked()` reads like nonsense. The layout fields have the same problem: `phoneLoginLayout` and `emailLoginLayout` hold the login and register tab layouts.

I'm treating this as a pure rename. I could add comments explaining each odd name, but that leaves the confusion in every call site and test. Renaming the declarations to `submitButton`, `registerTabImage`, `loginTabImage`, `agreementCheckBox`, `guestButton`, `googleButton`, `facebookButton`, `twitterButton`, `appleButton`, `loginTabLayout` and `registerTabLayout` fixes it where it starts. The identity checks in TabClickListener don't change. Each field must still hold the exact instance that got the listener, so I only rename the assignments in LoginRegisterView and don't restructure them. Comments that mention the old names get updated too, including the class doc about the drawable swap in `setEnabled` and the note on tab colours.

Every reference needs to move together. That means the declarations, probably in AbstractLoginView, the listener, the register view's construction code, any other login view subclasses that assign these fields (which still need a look), SignInTest and ProviderAndWelcomeTest. The compiler will catch anything I miss. The existing tests are the guard here and should pass unchanged in meaning: submit still signs in, the register tab gives `loginType` 4, the agreement toggle blocks sign-in with its toast, the guest button makes a `guest_` user, and the provider buttons start their flows.